Make the bind-phone register callback build against the renamed value-listener API and the activity's renamed dialog helper. Everywhere else the success callback and the dialog-dismiss method now use new names, so this class must match them to compile and behave the same.

BindPhoneRegisterCallback implements ValueListener<JSONObject>. Its onSuccess ignores the JSON and calls activity.login with the stored user name and password, leaving the dialog open. Its onStatus calls activity.dismissProgressDialog and then shows the register_user_create_failed toast. The success method on the listener interface is now called onResult, and the activity's dismissProgressDialog is now dismissDialog. Because of the @Override annotation, the old method name will no longer compile. The other bind-phone callbacks and the team and student callbacks are getting the same rename.

This is a rename only, so I keep the behaviour exactly as it is. Success still logs in without closing the dialog, and failure still dismisses the dialog before the toast. I am not adding a dismiss call on the success path. A test should check that onResult calls login with the user's stored credentials and that onStatus dismisses the dialog and shows the failure toast.